The widget-design setting controls each use a different, inconsistent way to reach their host and check permission before saving a change. Examples are the app box font size bar and its sibling sliders and buttons. Some reach through chains of owner and holder fields. This is fragile and hard to follow. Every setting control should take the same host type and run the same permission check before it saves or pushes an update.

Today AppBoxFontSizeBar takes a ConfigItem.ConfigContext. In onSeekChanged it calls PermissionChecker.hasPermission(hostHolder.owner.hostHolder) and returns early if that fails, so nothing is saved or pushed to the widget. The sibling controls each do the same job differently: hasPermission, isGranted, AccessChecker.isAllowed through a ConfigPanel$1 cast, and different field chains to get a context. The cause is that there is no single host abstraction. Each class digs for the context its own way, and the chain it walks is unclear and easy to break.

I am moving the constructor to SettingItem.ItemHost and replacing the check with PermissionChecker.check(getHostContext()), matching the other binders. The early-return guard and its behaviour stay as they are. getHostContext on the SeekBarBinder base needs a look, to be sure it returns the right context. Every caller that builds these controls has to pass an ItemHost. A test should pin down that without permission onSeekChanged saves nothing and does not refresh the remote views, and that with permission the slider value is stored as the font size.